The WeChat file cleaner's "other files" scan never produces a result, because the observer that gathers scanned paths has no Java body for any of its callbacks. Scanned paths should be collected, turned into files, and handed to the presenter so the date-grouped list appears. A failed scan should still show whatever was gathered.

Right now every callback in WechatFilePresenter$PathCollectObserver (onNext, onComplete, onError, onSubscribe) is declared native, so none of them does anything in Java. The presenter's scan method subscribes this observer with a fresh ArrayList<String>, scanning on an io thread and observing on the main thread, and expects it to pass the collected paths back. I will have onNext append each string to paths. onComplete wraps each entry in a File and calls presenter.lLILlIILllILliliLIilLIiiLliILlIlliIi, which groups the files and shows them. paths is iterated as Object and cast to String, which probably means the field has a loose type. I should confirm that.

onError delegates to onComplete, as the sibling observers do, so a partial scan still reaches the view rather than leaving it stuck. onSubscribe stays empty because nothing here keeps the disposable. A test should pin down two things: emitted paths arrive in order as File objects, and an error still triggers the presenter call with the paths gathered so far.